The agent account balance screens show balances with a single decimal, such as "1000.0", when money should read "1000.00". If the balance query returns no accounts, the app crashes instead of reporting that the account information could not be loaded.

The success branch takes result.outAccountRes and reads res[0].avaliBalance without checking the array's length. An empty list therefore throws ArrayIndexOutOfBoundsException inside the callback, and the existing comment says so. The value also goes through MathUtils.String2Float and is turned back into a string by concatenation. That is why the text comes out as "1000.0" or "0.0": float-to-string formatting, not a currency format. I am keeping the behaviour of reporting only the first entry.

For an empty list I call onFail with "查询账户信息失败", which matches how the rpc error branch already reports through onFail. For the text I pass the raw avaliBalance to MathUtils.twoNumber to get two decimals, and I still need to check how it handles odd or blank input. The screen tests need updating to expect "1000.00", "900.00", "200.00", "150.00" and "0.00". A test for an empty account list should pin down that the failure is reported rather than the app crashing.